The version comparator in DebugRecorder orders entries newest first, but it compares version digits as text. So 1.10 lands after 1.9, and multi-digit parts sort in the wrong place. Versions should be ordered by their numeric parts, so that the newest entry really is first whatever the digit counts.

When both vi1 and vi2 are non-negative, the comparator turns them into digit strings with String.valueOf and compares them character by character. On a tie over the shorter length, the longer string wins. That is a lexical order, not a version order. Each part's digits are compared as characters, so part widths are ignored. I'd rather work from v1.version and v2.version directly than from vi1 and vi2. I plan to strip any leading non-digits, split on runs of non-digits, and compare each part as a long, newest first. A part missing on one side counts as 0.

I use Long.compare and not subtraction, to avoid overflow. Equal versions return 0, and "1" and "1.0" now count as equal. The negative-vi branches stay as they are. I assume they already screen out versions with no digits, since an empty part would make Long.parseLong throw. That, and parts too long for a long, still need a look. Tests should pin 1.10 ahead of 1.9, 1.2.1 ahead of 1.2, 1.0 equal to 1, and a "v" prefix being ignored.